Editing a saved fuel adjustment from the adjustment report does not work as it should. There is no way to open a listed adjustment for editing from the report. When an edited adjustment is saved with a new quantity, the stock's inventory quantity also has to follow that new quantity. Otherwise stock levels drift from what the adjustment says.

Right now updateAdjustDetailByID in StockDAO rewrites the AdjustmentStockDetail row: adjustStockId, stockID, oldQuantity, newQuantity and unitName. It leaves the Stock table alone. So when an edit changes the new quantity, the voucher shows the new figure but the item's inventoryQty stays where it was. Adding an edit action to the report makes this path reachable from the UI, so the gap becomes visible. I'm setting Stock.inventoryQty to NewQty for StockID in the same method, right after the detail update, using a bound-parameter statement. Setting an absolute value matches what an adjustment means, "the stock is now X", and avoids working out a delta from OldQty. I'll update the method's doc comment to say this. The return value still reflects the shared flag. Since the same method now changes stock, any other caller of it probably needs a look.

A test should open the report, tap edit on the first row, set the quantity to 1070 and save. It should then check that stock 1 reads 1070, that there is still exactly one adjustment (so the edit did not add a new one), and that the detail view shows 1070.00. The report fragment also needs an edit click listener that opens the add-adjustment form with the selected adjustment.